The sign-in binder and parcel code is hard to follow because its local variables and parameters have opaque names such as iCode, parcel2, oFlags, iValidateObjectHeader, iReadHeader and parcelX. Readers need the transaction handler and the SafeParcel readers to use plain, conventional names (code, data, reply, flags; end, header, version) so the data flow is obvious. Runtime behaviour, read order, defaults and reply semantics must not change at all.

In the callbacks stub, F2 takes iCode, parcel, parcel2 and oFlags. Only code 8 reaches onSignInResponse. Codes 3, 4, 6, 7 and 9 read their payloads in the sender's order and drop them. Unknown codes return false without writing a reply, and every handled code writes writeNoException on the second parcel. The names hide that the first parcel is the incoming data and the second is the reply. So I'm renaming them to the Binder convention (code, data, reply, flags) while keeping the switch, the read order and the reply path as they are.

The creators for SignInResponse, SignInResult and SignInRequest follow the same pattern, so I'll rename those too. iValidateObjectHeader becomes end, iReadHeader becomes header, and newVersion, mStatusCode and gmsAccount become version, statusCode and account. The throwaway iLastDataPosition copy disappears because ensureAtEnd can take end directly. The proxy's parcelX becomes data. I'm doing a rename rather than restructuring, for example sharing a helper across creators, because the aim is readability with no behaviour risk. The defaults stay the same: version 0, null objects, status 0. Field ids and the skipUnknownField fallback also stay the same. Other files probably follow the same pattern and need a look. Tests should check that round-tripping each parcelable gives identical values, including when fields are absent. They should also check that F2 returns false for an unknown code without writing a reply, and that code 8 still forwards the decoded response.